The scanner screen crashes on resume if another app holds the camera: opening it fails, but setup still runs against a missing camera. Each pause and resume also seems to leave an old preview view behind, the torch state carries over to a freshly opened camera, and the click sound is kept across pauses. The screen should survive a busy camera and start clean on every resume.

On resume, kamera comes from getCameraInstans(), which probably returns null when open() throws. The setup block is guarded only by !forhandsviser, so it calls kamera.getParameters() on null and the fragment crashes. I add kamera != null to that guard rather than bailing out earlier, because the rest of onResume should still run. Without a camera, nothing is set up and the screen stays.

nullstillKamera() already clears forhandsviser, drops the preview callback and releases the camera. It leaves the preview view attached to layoutKamera, though, so the next setup probably stacks another one. I remove it there, and I reset lysErPaa so the next camera does not think its torch is on. onPause also releases mp and nulls it, since the next scan creates it again.

The test should check three things. After a pause and resume, layoutKamera holds exactly one child. When open() fails because the camera is busy, resume does not throw. In that case no preview is left behind, so the child count is zero.